The `bind` methods on the order list and order detail items name their payload parameter `p`. That tells a reader nothing, and it does not match the `payloads` name the adapter library uses. They should use a descriptive name consistently across all these items, so the code reads clearly. Behavior must stay exactly the same.

Each item's `bind(holder, p)` checks the holder and then `p` for null, calling `Intrinsics.throwNpe()` for either. It then forwards `p` to `super.bindView`, sets the model on the holder's binding and calls `executePendingBindings`. Some items also reattach a click listener. The only problem is the parameter name. `p` hides that this is the list of partial-update payloads handed through to `bindView`, which makes the reuse-related comments above each method harder to connect to the code.

I'm renaming `p` to `payloads` in `OrderListItem` and in each order detail item: info, seller, pricing, pricing total, shipping, shipping method, created time, rating/review and product. Every use inside each body changes with it: the null check and the `super.bindView` call. I'm leaving the null checks, the binding casts and the listener wiring alone, so nothing observable changes. Callers pass the argument by position, so they need no edits. Other items with the same pattern probably exist and still need a look. Existing binding tests should pass unchanged. A test, if any, should only confirm that binding with a null payload list still throws.